A stored config that contains accented text can come back garbled when it is read from local storage. If a letter such as "ë" sits where the first kilobyte of the file ends, it turns into replacement characters. Configs must read back exactly as they were written, whatever the text contains.

FileUtil.readTextFileFromLocal reads the file in 1024-byte chunks and turns each chunk into a String with new String(b, 0, len, "UTF-8") before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk edge is decoded as two invalid fragments. ConfigLoader.readConfigFromLocal probably goes through this method, which is why configs are affected. One option is to wrap the stream in a UTF-8 InputStreamReader, which decodes as it reads. I will keep the existing loop instead: it writes the raw bytes into a ByteArrayOutputStream and decodes once at the end with toString("UTF-8"). That is a smaller change and keeps the current behaviour of returning null when the file cannot be opened.

The test in ConfigLoaderTest has to split a character exactly at the boundary. The prefix {"promo_desc":" is 15 bytes, then come 1003 "a"s and "Citro", which puts the first byte of "ë" at index 1023 and its second byte in the next chunk. The test writes the string with FileUtil.writeTextFileToLocal and asserts that readConfigFromLocal returns it unchanged. This assumes the writer encodes as UTF-8, which still needs a look.